Ad requests across the app are built through unclear helpers, such as a builder constructed with odd numeric arguments and a wrapper around it. Requests should be built with the standard AdRequest builder instead, so ad loading code is readable and easier to maintain.

This class is the app-open ad flow. When it decides to load, it sets loading, creates an AppOpenAdLoader callback, and then builds the request oddly. It constructs a j with the arguments 19 and a zero byte, then wraps that in an e_2 to get the request it hands over with the ad unit id. The same pattern repeats in the interstitial helpers, the banner screens and the Kotlin splash coroutine. Nobody reading it can tell what 19 means or that e_2 is an ad request. I am replacing it with new AdRequest.Builder() followed by build(), which is the documented way to produce an equivalent default request.

I keep the load call and the callback untouched and only swap the types. I also drop the now unused T2 and X0 imports. The other call sites need the same change, and so do AdHolder's bannerRequest and bannerView field types, which must move to AdRequest and BaseAdView so the banner code compiles. The remaining e3.a_2.a loader calls still need a look to confirm they accept AdRequest. A test should check that the app-open load still fires once with the same ad unit id and that loading becomes true before the callback runs.